The notebook screen's "book status" and "change book" menu actions read pen-helper state by names the pen helper does not provide: it keeps the current page as `pageInfo`. The screen should read the current page and its book from that state, so it builds and the launcher/pen tests can run against it.

`changeBookClick` requests the book list with `BBBPenHelper.pageBean!!.book.id`, and `statusBookClick` passes `BBBPenHelper.bookId!!` as the "bookId" extra. The pen helper holds the current page only in `pageInfo`, a nullable `PageInfo.MyGetPagePointInfoBean.PageBean`. I could give the helper a `pageBean` alias, but two names for one field invite drift. I would rather use `pageInfo` at the call site and fix the comment that names `pageBean`. On the helper side I'm adding `bookId` as a read-only getter over `pageInfo?.book?.id`, not a separate var, so both buttons read the same source and cannot disagree.

The `!!` calls stay as they are. They will throw if no page has been seen yet, and the comment still says these buttons need the page set first, so the null cases don't change. Other users of the old name may need a look. A test should set `pageInfo`, then check that `changeBookClick` requests the list with that page's book id and that `statusBookClick` passes the same id.